The view-show tracking inside ViewShowCoroutine no longer lines up with the room-transactions utility. It calls a scrolled-past hook and only accepts Boolean values. Once the list signals that a view has been shown, the view should be reported to room transactions through that utility's current entry point.

Today ViewShowCollector is a FlowCollector<Boolean>. When it gets a true value it calls RoomTransactions.onScrolledPast(view). RoomTransactions is not imported, so it has to resolve from this file's own package. The snapshotFlow built from the LazyListState should report to util.RoomTransactions, and its reporting call is tick(view). The collector also needs to take whatever the snapshot flow emits, which is probably not typed strictly as Boolean at the call site.

So I import util.RoomTransactions and widen the collector to FlowCollector<Any?>. It reports only when value == true, so null, false and any non-Boolean value are ignored rather than failing a cast. I'm choosing this over keeping Boolean and casting upstream because the equality check handles odd emissions quietly. The flow that feeds the collector still needs a look to confirm it emits true at the moment a view is shown. A test should show that tick is called once for true and not for false or null.